The bonus-cash "activity ended" dialog (BaiMoneyOverDialog) is out of step with the shared ad library. The bottom-ad parameter bean it imports comes from the qcjb package, and it configures BottomAdPresenter with a configure call that no other caller uses. The dialog needs to use the shared bottom-ad parameter type and the presenter's current API again, so the module builds and still shows the bottom ad to non-VIP users.

Today BaiMoneyOverDialog imports BottomADParam from com.garrilix.common.bean.qcjb. Its loadAd takes that type. For non-VIP users it builds a BottomAdPresenter via create(mActivity), calls configure with isDialog, module_type and did, then calls show. The shared beans are moving: the other dialogs are switching to BottomSmallADParam from com.garrilix.common.bean, and those that configure BottomAdPresenter are moving to setParams. So this dialog's import and its configure call are stale. The fix is to follow the same pattern here, not to keep a local copy of the old bean or add an adapter. Those would just drift from the library again.

In this file I switch the import, the loadAd parameter type and the constructor in onCreate. The named arguments isDialog, module_type and did stay the same. BottomSmallADParam probably has a fourth argument, since one Java caller passes 150, but I leave it at its default here. I keep create(mActivity) and show(mActivity, viewGroup), and the VIP early return that hides the container stays as it is. A test should check that VIP users get the container gone and no presenter, and that non-VIP users get setParams called with true, "百元现金活动结束弹窗底部" and an empty did.